Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33, 23, 26 and 17. That makes it hard to see which Android release each branch targets, and hard to grep for. We want every such check expressed with the named Android release constants. Runtime behaviour stays exactly the same.

In RecoveryInitiator, the code that sends the recovery SMS branches twice on SDK_INT. The first check, against 33, chooses whether registerReceiver gets Context.RECEIVER_NOT_EXPORTED. The second, against 23, adds PendingIntent.FLAG_IMMUTABLE to FLAG_ONE_SHOT. Both numbers are correct, but a reader has to know that 33 is Tiramisu and 23 is Marshmallow. I'll replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. These are compile-time constants with the same values, so the >= comparisons and both branches behave identically. Build is already imported here, so no import work is needed.

This is a sweep, not a one-file fix. RtlHelper's 17 becomes JELLY_BEAN_MR1. In NotificationBuilderHelper, 26 becomes O in both the @TargetApi annotation and the two runtime checks. I'd also grep for remaining numeric SDK_INT comparisons elsewhere. One thing could go wrong: TIRAMISU only exists when the compile SDK is at least 33, and it probably already is, given RECEIVER_NOT_EXPORTED is used. No new test is needed beyond the existing ones still passing.